The search screen's interstitial ad is wired through unreadable single-letter types and methods (`j`, `e_2`, calls like `a(...)` and `a.a(...)`). Nobody can tell from that code what it does, and it is hard to maintain. The ad code should call the Google Mobile Ads SDK through its public classes and methods, like the other activities do, while the ad behaviour stays the same.

Right now SearchActivity keeps its interstitial in a field of type `j`. When a search succeeds with method 1, it builds `new j(this)` and calls `a(...)` with the `interestial_id` string. It then creates an `e_2` request through `new e_2.a_2().a()`, pushes that request's inner `a` into `interstitialAd.a.a(...)`, and finally registers `SearchAdCallback` through another `a(...)`. Reading the sequence as set ad unit, build request, load, set listener only works by guessing. The other ad screens in the app (ReadActivity, ListActivity, DetailActivity, WatchActivity) are getting the same treatment, so this file should follow the same pattern.

I'll switch the field to `InterstitialAd` and import `AdRequest` and `InterstitialAd` from `com.google.android.gms.ads` in place of `e_2` and `j`. The call becomes `setAdUnitId`, then `AdRequest.Builder().build()`, then `loadAd(adRequest)`, then `setAdListener(new SearchAdCallback(this))`. I'm keeping the original order, so the listener is still attached after the load is started. `SearchAdCallback` probably needs a look to confirm it extends `AdListener` rather than the old type; otherwise it won't compile. The `d_2` import from `d.d.b.d.e0` isn't ad-related, so it stays. A check should confirm that a successful search still loads the interstitial with the `interestial_id` unit and that `SearchAdCallback` gets its events.